In the guess-the-word game, tapping a filled answer slot to clear it should put back exactly one letter button in the pool. Today it can bring back more. When the pool holds the cleared letter twice, both copies reappear even if only one was used. A button right after a visible copy of that letter can also reappear even though it shows a different letter that is still placed in another slot. The pool then no longer matches what is on the board, so the player can use letters twice.

LetrasElegidasClic loops over every pool position in letras. Where the text matches the cleared letter, ignoring case, it enters a switch on j. Each case makes its button visible if it is invisible and then breaks, but that break only leaves the switch, so the loop carries on and shows every other hidden copy of the letter. When the matching button is already visible, the case has no break at all. It falls through into the next case and shows that button whatever letter it holds. The comment above the loop even says it does not stop at the first match.

The fix I want is to stop the whole loop at the first hidden match and to end each case with its own break. A labelled break out of the for loop does the first job without restructuring the long switch. A plain break after each if stops the fall-through, so a visible copy just moves the loop on to the next position. Rewriting the switch as an array of buttons would be tidier, but it touches far more code for the same result. The comments need to say that only one button comes back.

The test has to catch both faults on a random board. I need a board where the same letter sits at pool positions i < k and position k + 1 holds a different letter, and where the word probably fills at least two slots. I retry up to 100 times to get one. First I pick i and k + 1, then clear the first slot. Button i must come back and button k + 1 must stay hidden. Then I pick i and k, clear one slot, and check that exactly one of the two is shown.